Every call to jsonUtils.parseJson makes the caller cast the result to the class it just passed in, such as (Main_Bean) or (PersonalDetailsBean). The casts are noise and easy to get wrong. Callers should receive a value already typed to the requested class.

Right now getPersonalDetails and getHomeData in SharedPrefHelper read a JSON string from sharedPreferences and hand it to jsonUtils.parseJson along with the target class. They then cast the result by hand. The same cast shows up in HomeFragment, JewelryMallActivity, CarWash_Pay_Activity, the order fragments and elsewhere. The class argument already names the type, so parseJson probably returns Object and throws that information away. A cast that disagrees with the class literal would compile and only fail at runtime.

My plan is to make parseJson generic in the class it receives, so it returns T for a Class<T>. Then the explicit casts can go everywhere. Keeping the casts alongside a generic return would work but is pointless, so I drop them at every call site, including ones in files I still need to go through. Behaviour should not change: an empty stored string still goes through parseJson the same way, and whatever it returns for that case still needs a look. A test should check that parsing a stored homeData string gives back a Main_Bean with its fields intact, with no cast at the call site.